The fields and parameters of Token have misleading names: index holds the token's text, slot holds its kind, and start holds a size (20 for text-only tokens). Anyone reading or using Token is misled about what each value means. Rename them so the names match what they hold.

Token stores three values. The constructors show what they are: a String that the text-only constructor takes as its text, a Slot that defaults to Slot.DEFAULT, and an int that is always 20 for text-only tokens. They are named index, slot and start, and the javadoc says such tokens "start at 20", which suggests a position rather than a size. Sibling classes like StreamState and Sequencer are getting the same treatment (kind, x, y, frame), so I'm renaming these to text, kind and size in the same style. I'm not changing types, visibility or the default values.

The risk is that text and size are public, so callers that read index or start directly will break. kind stays package-private, but uses of slot inside app.buffer4 also need updating. I still need to search the project for every such access. The javadoc wording changes to "size 20". A test should check that new Token("x") gives text "x", kind Slot.DEFAULT and size 20, and that the three-argument constructor stores each argument in the matching field.